ScanTest drives the QR scanner by hand. It starts the capture activity, writes a generated QR picture to a temp file, feeds that picture back as the chooser's result, clears the started-activity queue, and returns the scan result to the screen. CordovaQrCodeTest already has a helper that does nearly the same steps. Keeping two copies of this flow means they can drift apart. ScanTest should reuse the shared scan step so both tests exercise the scanner the same way.

Right now ScanTest takes the next started-for-result intent from the screen, which is the scanner. It launches that intent through AppRunner, renders the text with ScanUtils.createQrCode into a PNG temp file, and answers the capture activity's picture request with a RESULT_OK intent that points at the file. It then clears the application's next-started activities and passes the capture's result code and intent back to the screen. CordovaQrCodeTest has a static helper, scanned(screen, text), that follows the same sequence but does not clear the started-activity queue. ScanTest depends on that clearing, because it polls afterwards for the next activity the scan result opens. If the scanner and its picture chooser are still queued, it would pick them up instead.

My plan is to move the clearing, and its comment, into CordovaQrCodeTest.scanned, just before the result goes back to the screen. Then ScanTest can call CordovaQrCodeTest.scanned(screen, text) in place of its inline block. Writing a second helper would leave the duplication in place, so I'm not doing that. Adding the clear is probably harmless for the Cordova test's own callers, but I still need to check whether any of them read started activities after a scan and expect the scanner intents to still be there.

With the inline code gone, ScanTest no longer needs its imports for Bitmap, Uri, ScanUtils, ShadowActivity, File and FileOutputStream. RuntimeEnvironment, Activity and Intent are probably still used elsewhere in the file, so those stay. To confirm the change, ScanTest's polling loop should still find the activity the scan result opens within its five-second window, and the Cordova QR test should still pass with the extra clear.